The socket factory in com.b.a.ssl is named TrustAllSocketFactory, but it checks certificates against the trust store it is given, or the system default store when that is null. The name suggests it accepts any certificate, which misleads readers. It should be named TrustStoreSocketFactory, and this example, its comments and its test should use that name.

The factory's own doc comment says it validates certificates against the given trust store and falls back to the system default when the store is null. This example shows exactly that: connect builds the factory with a KeyStore holding the server's certificate and reads the greeting, and a store holding another certificate is refused. A class named TrustAllSocketFactory contradicts that behaviour. I am renaming the class, its constructor and its test class to TrustStoreSocketFactory. I prefer this to keeping the old name with a comment, because the name is what callers see at every use site. Behaviour is unchanged; only the name moves.

In this example file I have to update the import from com.b.a.ssl, the call in connect that wraps the plain socket with createSocket(plain, "127.0.0.1", port, true), and the two Javadoc mentions, so the text matches the code. Any other callers in the project probably still reference the old name and need a search. The existing tests already cover what matters: the matching store yields the greeting and the foreign store is refused. They should pass unchanged under the new name.